UserInfo, in the notification model package, and many other model classes annotate their JSON fields with annotations from a package whose purpose is unclear. I want every model field to carry Gson's standard field-name and expose annotations, with each JSON key unchanged, so the mappings are readable and the models keep parsing correctly.

UserInfo maps userId, nickname and avatar to the keys "user_id", "nickname" and "avatar". It does this with an annotation named OQ00Q, which takes the key as a QDDQO attribute, plus a second marker annotation named QDDQO. Both are imported from com.QDDQO.QDDQO.QDDQO. The names are unclear, and it is hard to tell from them what they mean to the JSON layer. They pair up the way Gson's SerializedName and Expose do. The cure is to switch to Gson's SerializedName and Expose directly. Each field keeps both annotations: if the Gson instance only includes exposed fields, which is probably how it is set up, dropping Expose would silently leave the field empty.

Here I replace the two imports with Gson's and keep the short annotation form. Other models, such as MyMessageResponse and TimelinePage, write the annotations fully qualified and can stay that way. The same swap has to reach every model class still using the old annotations, and afterwards I need to check that nothing else in the project references that package. Each key string must stay exactly the same, including the underscore in "user_id". A test should deserialize a payload with user_id, nickname and avatar into UserInfo and assert all three fields are set. It should also round-trip the object and check the same keys come back out.